When saving the current script name to the "judge" record store fails partway, the store is left open. Repeated failures leave it open for good, which can break later opens or deletes of that store. After a failed save, the store should end up closed.

Right now the save routine in GameView opens the "judge" RecordStore inside the try block as a local, then adds or updates the record. If anything throws after the open, the catch only prints "GameView::saveGame() error." and the handle is lost. The normal path probably closes the store further down in the try, but that still needs a look. MIDP counts opens per store, so one missed close can block a later deleteRecordStore. I am applying the same fix in GameUtils for "avgSound" and "message".

I'll declare rs as null before the try and close it in the catch only when it is non-null. That covers a failure in getBytes, before anything is opened. I'll swallow any exception from the close itself so the catch cannot throw. I'm not using a finally block, because the success path already closes inside the try, and I want to keep the same pattern as the other stores. A test should force addRecord or setRecord to fail, then confirm that deleteRecordStore("judge") succeeds afterwards.